In `CartPresenter.updateDeliveryType`, the local that holds the delivery type's string form is named `type2SetStr`. That name reads like a leftover placeholder and says little about what the value is. It should get a descriptive name, with no change in behaviour, to match the clearer names being adopted in similar spots elsewhere in the app.

Today `updateDeliveryType` turns the `DeliveryType` into a string with `BusinessUtils.getDeliveryTypeString`. It passes that string to `orderRepository.setOrderDeliveryType` along with `order.id` and then assigns the same string to `order.deliveryType`. The comment above the function already explains that the string form is what `getTypeList` compares against. The only weak spot is the name `type2SetStr`, which is hard to read. A name like `deliveryTypeStr` states plainly that this is the delivery type as a string. It lines up with the repository call and the `order.deliveryType` field it feeds.

This is a pure local rename inside one function, so nothing outside it needs to change. The order of operations stays as it is: the repository is written first, then the in-memory order. No test is needed for the rename itself. Any existing check that `updateDeliveryType` stores the same string in both the repository and `order.deliveryType` should keep passing untouched.